When the server answers the day screen's resource requests with an HTTP error, such as 401, 402, 403 or 423, the app does nothing useful. The loader disappears, but the user is not sent back to the splash screen, asked to pay, or told the day is forbidden or locked. Error responses should get the same handling as when the server reports these statuses in a normal response body.

Both `onResponse` callbacks in `DayActivity` hide the loader and then switch on `response.body().getStatus()`. With Retrofit, a non-2xx response usually has a null `body()`, so the call throws a NullPointerException. The surrounding try only prints it. The status branches for 401 (restart from splash), 402 (payment), 403 (forbidden) and 423 (locked until a time) are never reached when the server signals them through the HTTP code rather than the body. The comment says this outright: a null body just gets printed.

The simplest fix keeps the body's status as the primary source and falls back to `response.code()` only when the body is null. The existing cases already use HTTP meanings, so the two sources map onto the same switch without a translation step. I would rather not parse `errorBody()`, because its format on errors is unknown. I'll apply the same fallback to both callbacks, since they share the pattern, and update the comment about the null body. Other activities probably switch on the body status the same way and need a look too. A test should confirm two things. A 401 error response with no body routes to the splash screen. When a body is present, its status wins even if the HTTP code differs.